The save and clear methods in PrefsStore report success even when the preferences write fails. Right now they return true as soon as the write has been attempted, whatever its actual result. Callers use the boolean to decide whether data was persisted, so a failed write goes unnoticed. These methods should return true only when the write really succeeded.

Today, `clear()` and the boolean, int, long and string setters all follow the same shape. They get an editor from `prefs`, apply the change, call `commit()`, drop its return value, and then set `result = true`. The comment in `clear()` even says so: it returns true once commit has been called, regardless of commit's own result. So the only failure these methods can report is a null `prefs` or an exception thrown inside the try block. `commit()` already returns a boolean that says whether the new values were written to storage, and that is the signal being thrown away. The fix is to assign `commit()`'s return value to `result` in each method and delete the comment, which would otherwise be wrong.

I'm keeping `commit()` rather than switching to `apply()`. `apply()` returns nothing, so it can't give a result to pass back. The synchronous-write comment in the boolean setter still holds, so it stays. A null `prefs` and a caught exception still leave `result` at false, as before. Any other write methods in the class that follow the old pattern probably need the same change. A test should have a mocked editor's `commit()` return false and confirm that each method returns false.